Deleting a payout account, payout schedule or payout batch through the payout network client does not delete anything. The request goes out labelled as a retrieve, so the backend probably treats it as a lookup and the record stays. The delete operations for all three resources should send a delete request.

In `PayoutNetwork`, three calls to `createRESTClientAsync` go to "/api/payout/account/", "/api/payout/schedule/" and "/api/payout/batch/". They use the retrieve request types (`RetrievePayoutAccountRequest`, `RetrievePayoutScheduleRequest`, `RetrievePayoutBatchRequest`) with the matching `*ActionResponse` types, and they set the action to "RETRIEVE_PAYOUT_ACCOUNT", "RETRIEVE_PAYOUT_SCHEDULE" and "RETRIEVE_PAYOUT_BATCH". These calls probably sit inside the delete methods of `IPayoutNetwork` and were copied from the retrieve methods. The body probably has the right shape already, since a delete most likely needs only the identifier that a retrieve sends, so only the action label is wrong. I still need to confirm which interface methods wrap these calls.

The smallest fix is to change each action to its DELETE_ form and leave the request types alone. I could add dedicated delete request classes, but nothing suggests the payload needs to differ, so I'll look at that separately. The same mistake probably exists in other resource network classes, so I should check them. Each test should call the delete method for account, schedule and batch and assert that the outgoing action string is the matching DELETE_ value. It should also check that path, body and idempotency key still pass through as before.